Two test classes each carry a near-identical rotation test. One is for the main home screen's tabs and the other for the visitor key screen's forms. Both check that after the phone turns, the shown tab keeps its title and the container still holds exactly two children, one visible. The duplicated steps drift easily. The check should be written once and reused by any tabbed screen.

Right now homeTabsStayOneEachWhenThePhoneTurns builds Activtiy_Manage_Fragment through an ActivityController. It clicks rl_me, recreates, and idles the main looper. Then it asserts that content_layout has 2 children and page_name reads "我的". After clicking rl_main it checks that child 0 is VISIBLE and child 1 is GONE. keyTabsStayOneEachWhenThePhoneTurns in VisitorKeyJobsTest does exactly the same with Activtiy_Apply_Manage_Fragment, rl_qr_key, "二维码钥匙" and rl_verification_code_key. Only the activity class, the tab to show, its title and the first tab differ, so those four become the parameters.

I'm putting a protected static helper in AppTestBase, which both tests already extend and which already has click and text. A JUnit rule or a parameterized test would be heavier than these two cases need. The helper takes a Class<? extends Activity> and uses ActivityController<? extends Activity>. Both screens must share R.id.content_layout and R.id.page_name, which they do today. The assertions stay identical, so each test still pins down the same thing: the shown tab survives the rebuild, and there are no duplicate fragments. Once the helper exists, HomeJobsTest no longer uses Looper, View, ViewGroup, Robolectric or ActivityController, so those imports go. VisitorKeyJobsTest loses Looper, Robolectric and ActivityController. AppTestBase gains assertEquals, View, ViewGroup and ActivityController imports.